On the login/register screen, the view names in the binding do not match what the views do. The field called `registerButton` starts a login and is the one enabled by form validity. `loginButton` starts registration. `codeText` opens the user agreement, `agreementText` opens the privacy page, and `passwordLayout` is the container that hides the keyboard. Presenter and test code reads as if it does the opposite of what it does. The names should describe each view's real role, and the screen's behaviour must stay exactly the same.

In the binding implementation, the click wiring assigns `onRegisterClick` to `loginButton` and `onLoginClick` to `registerButton`. It gives `onHideKeyboardClick` to `passwordLayout`, `onUserAgreementClick` to `codeText` (bindings[6]) and `onPrivacyClick` to `agreementText` (bindings[7]). `LoginPresenter.updateLoginButton` enables `registerButton` from `form.isValid()`, so the button users see as "log in" is the field named for registration. The tests repeat this too: they submit the login form by clicking `registerButton` and hide the keyboard by clicking `passwordLayout`. Nothing is functionally broken. The fields are simply named after the wrong views, and anyone reading the code gets misled.

I will rename the fields and leave the wiring alone. `loginButton` and `registerButton` swap names. `passwordLayout` becomes `contentLayout`, `accountLayout` becomes `buttonLayout`, and `codeLayout` becomes `inputLayout`. In the implementation, bindings[6] becomes `agreementText` and bindings[7] becomes `privacyText`. Every view object still gets the same listener it has now. I won't reorder bindings or change layout ids, because the indices in `sViewsWithIds` must keep matching the constructor casts. I'll update the static-block comment so it says index 13 becomes `buttonLayout`.

The main risk is that the base constructor takes its views by position. I have to rename the parameters and field assignments in `RegisterBindingBase` in place. The same argument slot must still land in the field that now carries the correct name. If I swapped slots, the names and the views would drift apart again. The `setTag(null)` calls in the implementation can follow the new names in any order. All callers need updating: `LoginPresenter.updateLoginButton`, and the login, register, web and app-start tests that click or check the login button. The agreement test that casts to `RegisterBindingImpl` and clicks `codeText` must switch to `agreementText`. Other references to the old names probably exist elsewhere and still need a search.

The updated tests should pin down that nothing observable changes. Clicking `loginButton` with valid credentials logs the user in. Rapid clicks within 600ms still send one request. `loginButton` is enabled only when both inputs are filled. Clicking `agreementText` opens the in-app browser. Clicking `contentLayout` hides the soft keyboard.